Several fragments call the action bar, the refresh layout and the analytics library through short, meaningless method names such as d0, A0, t and a_2.h. This makes the code hard to read and risky to maintain. These calls should use the libraries' real, readable API names, with no change in behaviour.

In PunctualityListFragment the action bar gets d0(true) and then A0 with the station description, but only when a station was passed. The refresh spinner check goes through refreshLayout.t(), and favourite tracking goes through com.adobe.mobile.a_2.h. Nothing about those names says what they do. From how each call is used, d0(true) enables the title, A0 sets the title text, t() asks whether the layout is still refreshing, and a_2.h records a tracking state. I am replacing them with setDisplayShowTitleEnabled, setTitle, isRefreshing and Analytics.trackState. I keep the null data map passed to tracking and the station null guard exactly as they are.

The same cleanup has to be made in the sibling fragments, namely RouteFragment, PunctualityFragment and FavoritesFragment. They also have renamed presenters, request bean getters and drawer accessors. I still need to check that the named methods exist in the library versions the project uses. No logic changes, so the check is that the project compiles. A test should confirm that the title text is set only when a station is present, and that a spinner still running is stopped when the view is returned.